BaseActivity types its two protected disposable containers, createDisposable and resumeDisposable, as e.b.e0.b_2, and onPause calls an unnamed method d() on one of them. No one can tell from reading it what these are or whether pause really clears rather than disposes. Subclasses rely on these fields, so the activity should use RxJava's CompositeDisposable under its real name.

Right now the activity builds both containers in onCreate, after super.onCreate, with the unclear b_2 constructor. In onPause it calls resumeDisposable.d(). The comment there says pause clears the resume container, while onDestroy disposes it. So the call I want is clear(), which drops the current subscriptions but leaves the container usable for the next resume. Calling dispose() there would make later additions get disposed at once. I could keep the old names behind a typealias, but that leaves them as hard to read as before. Using CompositeDisposable from io.reactivex.disposables directly is clearer. The same renaming is going through BasePresenter, the review requester, the buffer utilities and the proto message, so all of them should end up on the real library names.

The fields are protected, so any subclass that names their type needs a look. I also need to check what onDestroy does with each container now. A test should check two things. First, a disposable added to resumeDisposable before onPause is disposed at pause. Second, one added after the next onResume stays live until the following pause.